When a game in the current booster profile is updated through the store, the app treats the update as an uninstall. Updating a game should not count as removing it, so the uninstall reaction should fire only when the package is really gone.

PackageRemovedReceiver handles the package-removed broadcast. It gets the package name, loads the profile from BoosterRepository.getProfile(), and if that profile's getPackageNames() contains the name, it invokes packageRemovedCallback. Android sends the same removed broadcast for the first half of an update, with the replacing extra set to true. So today an update looks the same as an uninstall, and the callback runs while the game is still installed. The fix is to skip the callback whenever that extra is true.

I read the extra with the literal "android.intent.extra.REPLACING" and a default of false, so a missing extra still counts as an uninstall. I could also listen for the replaced or added broadcast to undo the reaction afterwards. But skipping the event at the source is simpler and avoids any flicker.

BoosterPackageManager has the same problem for the game that is boosting now, and it needs the same check. A test should send a removed broadcast with the replacing extra during a boost and check that the boost stays connected. A plain removed broadcast should still end the boost.